In the exit path of `HomeBaseActivity`, the result of forcing Bluetooth off lands in a local variable named `b2`, and that name tells a reader nothing. Give it a name that says it holds whether disabling the adapter succeeded. The point is readability only, and behaviour and log output stay exactly as they are.

Right now the exit handler gets the `BluetoothManager` from `getSystemService`, takes its adapter, and, if `isEnabled()` is true, calls `disable()`. It keeps the returned boolean in `b2`, logs "bluetoothAdapter disable state" with that value under the "Bluetooth" tag, and then calls `finish()`. The name `b2` hints at a `b1` or some numbered series, but it is only the success flag from `disable()`, so anyone reading the log call has to look back to see what is being printed.

I'm going to rename it to `disabled` and leave everything else alone. The variable is used only in the `Log.i` call right after it, so there is nothing further to update. The log message text and tag stay the same, so anything that reads the logs is unaffected. Because the runtime behaviour does not change, there is no new behaviour a test needs to pin down, and a compile check is enough.